On older Android versions, taking a screenshot silently fails when the DCIM/Screenshots folder does not exist yet, and any failure only prints a stack trace. The user sees no success toast and no error toast. Screenshots should save even on devices that have never had that folder, and the user should be told when saving fails.

takeScreenShotUnderQ builds a path under external storage at /DCIM/Screenshots/Screenshot_<timestamp>.jpg. It grabs the view's drawing cache, opens a FileOutputStream on that path and writes the bitmap. Everything sits in a try that catches Throwable and only calls printStackTrace. When the Screenshots directory is missing, opening the stream throws, and the user gets nothing at all. I will make sure the directory exists before opening the stream: take imageFile.getParentFile(), and if it is non-null and does not exist, call mkdirs. I could check the return value of mkdirs, but if it fails, the stream open will throw anyway and land in the catch, so that case is covered.

For the remaining failures (storage permission, a null drawing cache), the catch block will also show a short toast using R.string.screenshot_fail. That string probably needs adding to the resources, and the Korean translation too if one exists. The header comment has to change so it no longer says failures show nothing. A test should pin down three things: on a fresh storage with no Screenshots folder, the file gets written and the success toast appears; when writing is denied, the failure toast appears; and the success toast does not appear in that case. The one-second filename collision stays as it is.